The route-registration block that wires the setup steps into the nav host is hard to follow. Each setup route is pulled from SetupStep and held in a local named only by a number (str through str6). A reader has to trace each one back to see which destination it registers. The drawer's selection logic reads the DEVICE and PAYWALL routes from the same SetupStep source, so this matters when checking that the two stay in sync. Each local should say which step's route it holds. The registered destinations, their order and their content must stay exactly as they are.

Right now the nav host builder registers "register" first. It then registers the setup steps in a fixed order: NOTIFICATIONS, INVITES, ASK, PARTNER, PAYWALL, then the "setup_paywall_hub" destination, DEVICE, and "setup_device_hub". After those come the "profile" route and the rest. For each SetupStep entry it reads the step's route field, casts it to String, and stores it in a local called str, str2, and so on up to str6. It then passes that local to IconResources.composable along with a ComposableLambda that wraps the step's content object: SeatRouteContent, SeatStatusContent or ScreenLambda. The code is correct. The problem is that it is hard to read.

The numbered names carry no meaning. This is clearest around the paywall and device steps. Those two are each registered twice, once under their SetupStep route and once under a literal hub route, and the drawer treats each step and its hub as one item. When I review that pairing against the drawer's selection check, I want to see at a glance that "paywall" goes with "setup_paywall_hub" and "device" goes with "setup_device_hub". With str5 and str6 I have to count upward from the first local to be sure. So I will name each local after its step: notificationsRoute, invitesRoute, askRoute, partnerRoute, paywallRoute and deviceRoute.

I considered inlining the cast expression straight into each composable call and dropping the locals. That would be shorter, but it would mix the route lookup into already long argument lists. It would also move where the route is read relative to the context, scope and drawerState locals captured in between. Keeping a named local per step keeps the lookup on its own line and leaves the evaluation order as it is. That order also matches how the rest of the block introduces captured values just before they are first used. I am also not touching the casts, the ComposableLambda keys, the integer variant arguments given to SeatRouteContent and ScreenLambda, or the trailing 254 flag. All of these stay identical, so the only effect is on names.

The one thing to watch is name collisions. The block already declares context, accountState, setupState, scope, drawerState and orderState as locals. The new names end in Route and clash with none of them. The constructor arguments, including the (H.g0_2) casts on currentSeatId, accountState and setupState, also stay exactly as written. The name for the H.g0_2 type is unclear, but renaming it is out of scope here.

The same cleanup is landing in the neighbouring classes so the naming is consistent across the navigation and drawer code. In DrawerSheetContent, the route local and the areEqual flags get names such as profileSelected, partnerRequestsSelected and deviceSelected. The device check still matches either the DEVICE step route or "setup_device_hub". PartnerScreenRoute renames its gate flag and the state fields it reads, and AuthActions names its constructor parameter and the feedback and registration arguments. None of those edits should change behaviour either. I will still compile the whole module to catch any missed reference.

Since this is a pure rename, the behaviour a test should pin down is the navigation graph itself. Every SetupStep route plus the two hub routes should be registered as a destination. The drawer's device item should report selected for both the DEVICE route and "setup_device_hub". Existing navigation tests, if there are any, probably cover part of this. If not, a small test that builds the graph and checks those routes resolve would guard the step-to-hub pairing against later reordering.